The chartered-bus Retrofit interface is named `Chartered2Service`. The name sits next to `CharteredService` and does not say how the two differ, so readers cannot tell which one to use. Rename it to something that describes what it serves: the bus selection and listing calls used by the select-bus screens. Update every caller so the project still builds and behaves exactly as before.

`CharteredOrderViewModel2` holds a `Chartered2Service` in a public field, takes one in its constructor, and its nested `Factory` takes and stores one the same way. The service is built with Retrofit in `CharteredFragment`, `SelectBusDetailFragment`, `SelectBusListFragment` and `OrderEstimateActivity`. `BusDetailViewModel` holds one as well. The "2" suffix only marks the interface as a second chartered service, and the doc comment on `CharteredService` already has to explain that their createOrder query keys differ. A name tied to bus selection makes the split clear without that explanation.

I am renaming the type itself, not adding a wrapper or alias. A parallel type would leave two names for the same endpoints. Retrofit builds the proxy from the interface's annotations, not its name, so requests should stay the same. Every reference has to move together, because any leftover import breaks compilation. That includes the import, field, constructor and Factory in this view model, the other view models and screens, the local variable in `SelectBusDetailFragment`, and the comment in `CharteredService`. Other files probably reference the interface too and still need a search. Behaviour is unchanged, so a clean build and the existing select-bus and order-estimate flows are the main check. A test could confirm that `Factory` still produces a view model holding the service it was given.